In the package list adapter, the local variable that holds a row's count label is named `row_video_count`. It also carries the exam count for "EXAM" packages and the book count for "BOOK" packages, so the name misleads anyone reading or changing this code. Give it a name that fits every package type. Nothing visible in the app should change.

In `onBindViewHolder`, `row_video_count` is set in one of three branches. "EXAM" gives `R.string.row_test_count` with `getExams()`, "BOOK" gives `R.string.row_book_count` with `getBooks()`, and every other type gives `R.string.row_course_video_count` with `getVideos()`. The value then goes to `holder.course_videos`. The variable is named for only one of the three cases. The existing comment explains the branching, but the name still suggests videos.

I'll rename it to `row_count` and leave the logic alone. The view field `course_videos` has the same naming problem. Renaming it would mean touching the ViewHolder and perhaps the layout id, so I'll keep this change to the local variable inside the method. The rename has to cover the declaration, all three assignments and the `setText` call. Behaviour does not change, so no new test is needed. Any existing binding test should still show each type's label in the same view.